The dictionary data fetched by DictComController never gets cached. Its no-argument constructor leaves the Context null, so a successful reply fails at the cast-and-save step in onSuccess. The "dictcom" cache should be saved reliably whenever the server returns a good reply.

Right now the no-argument constructor calls getDictComData without ever setting the context field. When a reply arrives with statusCode 200, a parsed BaseResult and retCode 0, onSuccess builds a ProfileApplication by casting the null context to SellavioApplication. So the accepted case, the only one that should store "dictcom", is the one that breaks, and the old comments say as much. I could add a constructor that takes a Context, but callers use the no-argument form, and the cast would still tie this class to one Application subclass.

Global.getProfileApp() already hands out the shared ProfileApplication, so I'll use that here. Then the SellavioApplication import and the warning comments go. DictController has the same flaw and gets the same fix. A test should check that a 200/retCode-0 reply writes "dictcom" and that any other reply writes nothing. I still need to confirm that Global is initialised before these controllers are built.